The home test suites repeat the same boilerplate in several places. Each one declares its own copy of the `inDays` date helper. Each test that exercises the edit-profile sheet also does the same three steps by hand: click the "Add your wedding venue" prompt, grab the `EditProfileBottomSheet`, and wait until the form shows the planner's or partner's name. The tests should say only what they are testing. Opening the sheet and building a future date should each be defined once, so a change to the flow means one fix instead of many.

Today both HomeDialogsJobsTest and HomeJobsTest carry an identical private `inDays(days: Long)`. It turns a day offset into the epoch milliseconds at the start of that day in the system zone. Several tests also open edit profile the same way. They call `host.click(home.view, "Add your wedding venue")`, then `host.dialog<EditProfileBottomSheet>(home)`, then `MainScreenHost.waitFor("the profile")` until `host.texts` of the sheet's view contains a name ("Lena" or "Marco"). After that they look up a view by a `HomeIds` id. The duplication is why the imports of `LocalDate`, `ZoneId` and `EditProfileBottomSheet` are spread across both test files.

HomeHost is already the shared test driver for reaching the home, so I'm putting both pieces there. `inDays` becomes a top-level function in that file, so existing calls keep compiling without a receiver. An `editProfile(home, name)` method on HomeHost does the click, the dialog lookup and the wait, then returns the sheet. I considered returning the form view instead, but callers also need the sheet itself. The vendor-search test reads `sheet.childFragmentManager` and `parentFragmentManager`, so returning the sheet is the better fit. Once the wait has passed, the view exists, so callers can use `sheet.requireView()`. Keeping the name as a parameter matters, because one test waits on the partner name "Marco" rather than the default "Lena".

After the move, both test files have to drop their local `inDays`, the `ZoneId` import and the `EditProfileBottomSheet` import. HomeJobsTest still uses `LocalDate` directly, so that import stays there. HomeDialogsJobsTest no longer needs `LocalDate` at all. No behaviour should change. The existing tests are the check: they should still find the same views and pass with the same assertions.